The thread-dispatching overrides in AddTrackInfoActivity_ use parameter names that do not say what the values are. In showDialog, for example, the title is called iconNumber and the button texts are hintAbove and hintBelow. The click listeners are cmdOk and cmdCancel, and the loading dialog's boolean is requestMore. The same overrides in other activities use yet other unrelated names, such as requestCode and permissions.

Anyone reading or debugging these methods is misled about what each argument means. Please give them clear names that are the same in every activity. Behaviour must not change at all.

Each override here follows the same pattern. It checks whether the current thread is the main looper's thread. If so, it calls the superclass method directly. If not, it posts a Runnable to mainHandler that calls the same super method later, so the caller returns before the effect happens. showDefaultLoading is the one exception: it always posts, even when already on the main thread. That pattern is fine. What is wrong is the vocabulary. The names do not fit the values they carry. The int passed to showLoading and showLoadingDialog is a string resource id, but it is called section. showToast's parameters are labelled title and id. showDialog, showDialogCancelable and showDialogCancelableDefault call the title iconNumber and the message hintShort. The listeners are cmdOk and cmdCancel. showMessages calls its array tips.

The other activities share these method signatures but use different wrong names. EsfSubmitSignActivity_ and ESFCertificationActivity_ use requestCode, granted and permissions, as if these were permission callbacks. So one set of names has to be chosen and applied everywhere. The set I plan to use:
- strId, cancelable and objects for the loading methods
- message and duration for the toast
- listenerYes and listenerNo for listeners
- confirm and cancel, or okPrompt and cancelTxt, for button texts
- buttonText for showConfirm
- messages for showMessages
- textIds for showDefaultLoading

Before committing, I should check these against the base class declarations so the overrides read like the methods they forward to.

I am only renaming. I am not folding the repeated main-thread check into a shared helper. A helper would be tidier, but it would touch the dispatch path, and this task must not change behaviour. Java parameter names are not part of a method's signature, so overriding and every existing call site keep working unchanged.

The risk is inside the anonymous Runnables. Every captured name has to be renamed together with its declaration, and each parameter must stay final so the inner class can still capture it. A missed reference usually fails to compile. But if the enclosing class has a field with the old name, the Runnable would compile and quietly pass that field's value instead of the argument. I should check for fields named title, message, listener, cancelable and similar in the activity hierarchy. The argument order passed to super must stay exactly the same in both the direct branch and the posted branch, since several parameters share a type. The two listener arguments and the four String dialog arguments could be swapped without any compiler error.

The same rename has to be made in AcceptorSelectionActivity_, EsfSubmitSignActivity_, ESFCertificationActivity_ and the other activities that carry these overrides, so that a reader switching between them sees the same terms. The explanatory comments about posted calls running later stay as they are.

A test should pin down that behaviour is untouched:
- From the main thread, each override calls its super method synchronously with the same arguments.
- From a background thread, the call is posted and runs later on the main thread, with the arguments in their original order.
- showDefaultLoading still posts in both cases.

Using distinct values for same-typed parameters, such as different strings for title, message and each button text, would catch an accidental swap. A clean compile of all affected activities is the first check.